The setup-steps binding base, like many other binding classes, extends an opaque base type named i2.j_2 and takes an i2.c_2 component. This makes the bindings hard to read and keeps them off the standard data binding library. They should extend androidx.databinding.ViewDataBinding with a DataBindingComponent, and keep the same observed-field count.

Right now StepsBindingBase extends i2.j_2 and calls super(2, _root, _bindingComponent), where the component is typed i2.c_2. The intent is clear from its shape. It is a binding base with a DeviceSettingViewModel variable, a nested ToolbarBinding, and a count of 2 handed up. It should sit on androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. So I change the superclass and the parameter type to DataBindingComponent, and reorder the super arguments to (_bindingComponent, _root, 2). The comment also names the old base, so I update it to name ViewDataBinding.

The main risk is the argument order. The count has to move from first to last unchanged, or the field-tracking size is wrong. The same switch has to happen in the other binding bases too (the 0-count and 1-count ones), otherwise mixed hierarchies won't compile. Any generated Impl subclasses probably need a look as well. A test should inflate this layout and check that the toolbar and step views are bound and that setting mViewModel still works.